The view-binding classes, ItemImageTextBinding among them, find their child views through a helper in r2.t6_2 whose name says nothing. They should use the standard AndroidX view-binding lookup. That makes the code readable and ties it to a maintained library instead of an unclear internal class.

Today ItemImageTextBinding.bind looks up item_image_text_iv and item_image_text_tv with t6_2.a(rootView, id) and casts each result. Inside the missingId block, a null result breaks out so the id can be reported as missing. Nobody can tell from the name t6_2.a what it does. The call pattern suggests a recursive find-by-id that returns null when the view is absent, and that matches ViewBindings.findChildViewById from androidx.viewbinding. I will swap the import and the calls and keep the casts, null checks and missingId flow exactly as they are. I am not inlining rootView.findViewById, so the lookup stays consistent with the other bindings.

The same replacement has to happen in every binding that imports r2.t6_2: notification action, bottom navigation, item_icontv, directory layout, subnet row, subnet device card, update progress and the others. The viewbinding dependency probably needs to be on the classpath, which I still need to check. Once nothing references t6_2, it may be removable. A test should check that binding succeeds when both views exist, and that a missing id still produces the missing-view error naming that id.